When matching JSON against a condition map in JsonUtils, an Integer or Long condition only matches a stored value if that value is a string or a Double. A value stored as an integer or long, which is common, falls through as 0, so valid matches fail silently. Any numeric stored value should be compared the same way, with fractions still truncated toward zero.

Right now, for an Integer or Long condition entry, the code reads the stored value with json.opt(condition). It parses a string, reading an empty string as 0, and casts a Double down. Anything else leaves value at its default of 0. So a stored Integer 5 compared against a condition of 5 comes out as 0 and does not match, while a condition of 0 matches wrongly. The JSON library probably keeps whole numbers as Integer or Long rather than Double, so this likely hits the usual case and not a rare one. The fix is to widen the check from Double to Number and use intValue() or longValue(). That covers Integer, Long, Double, and also BigInteger or BigDecimal if the parser produces them. It is better than adding one instanceof branch per boxed type.

For a Double, intValue() still truncates toward zero, so the documented behaviour that 3.9 compares as 3 holds. The comments only need "double" generalized to "number". A Long too big for int now narrows through intValue() and wraps; before, it was simply treated as 0. Either way it is a mismatch in practice. Tests should cover a stored Integer against an Integer condition, a stored Integer against a Long condition, a stored Double still truncating, and a string still being parsed.